Two ad flows misbehave. When an interstitial is requested by click count while the app is not in the foreground, the ad is rightly skipped, but the caller's next action never runs, so whatever was waiting on it stalls. The 24-hour window that clears per-unit show counts also never seems to start on first use, so a capped unit can stay capped. Separately, destroying an older activity makes the splash app-open manager forget the activity that is actually in front, which can leave its loading dialog behind. All three should behave correctly and be covered by tests.

In SmartObjAdmob.showInterstitialAdByTimes, the threshold branch only does anything when ProcessLifecycleOwner reports at least RESUMED. Outside that state nothing is shown and onNextAction is never called, although the click counter still resets. A caller that hands off its navigation to the callback waits forever. The fix I want is an else branch that calls onNextAction at once, so skipping the ad still moves the flow on. Calling it through the same 800 ms delay the shown path uses would work too, but nothing is being dismissed here, so waiting adds nothing.

The daily window has an inverted condition. It reads IS_FIRST_OPEN from setting.pref with a default of false and only writes KEY_FIRST_TIME when the flag reads true. The block also writes to setting.pref, probably setting that same flag, so on a fresh install it never runs and KEY_FIRST_TIME is never recorded. Negating the check makes the first call record the window start, and later calls compare the stored start against 24 hours, which the existing comment does not yet describe.

In SplashAppopenManager, onActivityDestroyed nulls currentActivity for any activity that is destroyed. If an older activity in the back stack goes away while a newer one is in front, the manager loses its reference to the front one. Anything that later relies on currentActivity, probably including the dismissal of adsLoadingDialog once the splash ad is gone, then has nothing to act on. Clearing the field only when the destroyed activity is the current one keeps the reference correct without changing how the current activity's own destruction is handled.

On the test side, the first new test needs an interstitial loaded against the application rather than an activity, so that no activity is resumed. That means loadInterstitial should take a Context instead of an Activity. Existing callers that pass an activity still compile. With numShowAds set to 1, one call hits the threshold. The test first asserts that the process is not RESUMED, then that onNextAction fired exactly once. It also checks that KEY_FIRST_TIME in setting_admod.pref is now positive. Then it sets a count of 100 for the unit and moves the window start back a full day with commit, so the write lands synchronously. A second call must leave the unit's count at 0, which shows the cap clears after a day.

The second test builds an older activity, starts a newer one, and destroys the older one. It asserts that currentActivity is still the newer one. Then it loads an AppOpenAd into splashAd and calls showAppOpenSplash, and the loading dialog should be showing. Once splashAd is nulled, the looper is idled until onNextAction arrives, and the dialog must no longer be showing. That covers both the kept reference and the cleanup that depends on it.

Elsewhere in the same batch, the guide is adjusted so that leaving it before its first- and last-page natives arrive keeps both bordingNative and bordingNative2 for the next visit. ViewPagerAdapter no longer builds its own fixed list of guide fragments. That has its own test and sits outside this file.